The client code compiles, but it is full of dead weight. There are dummy objects created in the ScredClient constructor only to "use" the YAML package. There are casts of `this` to listener interfaces the class already implements, locals that are assigned but never read, and fully qualified or instance-based references to static members. The build tooling warns about all of this, and the clutter hides real logic. The warnings should go away without changing behaviour.

In the ScredClient constructor, two YamlObject instances and two small arrays are created and then never touched. They only exist to reference the YAML package, and nothing reads them, so dropping them changes nothing at runtime. What I don't know is whether the build or preverify step once needed those references to pull in the package. The parser is used elsewhere, so probably not, but a device build should confirm it. ScredClient already declares itself as MyDataSyncListener and TransactionSyncListener. That makes the casts passed to MyDataSynchroniser and TransactionSynchroniser redundant, and passing `this` directly still picks the same constructor. The ListTransactionsScreen created for editTransactionsCmd is stored in an unused local. Its constructor sets itself up, so keeping the `new` expression and dropping the local keeps that effect.

The same cleanup applies across the related files. YamlParser has a counter that is incremented but never read, plus a needless temporary array. EditTransactionsScreen and ListTransactionsScreen have dead locals, and both constructors assign `this.transactionStore` from a name that is not a parameter there. ListTransactionsScreen builds an alert_msg that is never shown, and I can remove it. I need to check that getDataError has no side effects. PoolTransaction should use Calendar.YEAR and the other statics through the class and rely on its imports for Date and Calendar. A test should pin down that syncing still calls back to ScredClient, and that PoolTransaction's date field still formats as "2009-3-5".